The login screens report user actions to the SDK log endpoint with bare numbers: 860 when the login home page is shown, 8, 10, 11, 15, 16, 17, 871, 872, 873 and 910 for clicks and verification-code results, and more in the account, register and SMS screens. Nobody can tell what a number means without looking it up. The same code is copied across several layouts, so a typo would send the wrong event without any error. The codes should have readable, shared names, and every event must still go out with exactly the number it has today.

Today `LoginHomeLayout` calls `TZHttpManager.getInstance().sdkLog(context, code, "")` with literal ints. It sends 860 once the home view has set up the agreement checkbox. The click handler sends 15 before requesting a verification code, 8 or 910 for the account button depending on `getViewStatus()`, 871, 872 and 873 for the three agreement links, and 10 and 11 for WeChat and TapTap. The code-request result then sends 16 on success or 17 otherwise. `AccountLoginLayout`, `AccountRegisterLayout` and `PhoneSMSLoginLayout` repeat several of these same numbers (8, 871–873, 10, 11, 15, 16). They also add their own: 861, 827, 829, 832 and 911. Nothing ties the copies together, and the only hint of meaning is an occasional comment next to a call.

The cause is simply that the event codes were never given names. The fix is a single constants holder, `LogAction` under `com.ralvenor.sdk.base.config`, with descriptive names. Examples are `LOGIN_HOME_VIEW_COMPLETE`, `PHONE_LOGIN_GET_VCODE`, `CLICK_ACCOUNT_REG`, `CLICK_ACCOUNT_LOGIN_VIEW`, the three agreement-click names, `CLICK_WECHAT_LOGIN`, `CLICK_TAPTAP_LOGIN`, and the vcode success and fail pair. Each call site then refers to a name instead of a number.

I'm keeping these as plain int constants, not an enum or a lookup keyed by string. `sdkLog` takes an int today. Int constants leave its signature and every caller's call untouched, and what the server receives stays exactly as before. An enum would force a change to `sdkLog`, and probably to whatever builds the request, for no gain here. A single shared holder also beats constants local to each layout, because the same event (for example the WeChat click) is logged from three screens and has to be one definition.

The main risk is a wrong value. Each constant must equal the literal it replaces: 860 for the home view, 861 for the register view, 827 for the register request, 832 for the phone login failure, 910 and 911 for the two login-view switches, and so on. Otherwise the server-side statistics silently shift. Where two places logged the same number, they must map to the same name. Ordering and conditions must not move either. The WeChat and TapTap clicks are still logged before the privacy-checkbox check, so rejected clicks keep being counted, as the existing comments say. 15 is still sent before `getVCode`, and 16 and 17 still sit on the success and failure sides of the response check. In `PhoneSMSLoginLayout` the comment above `onPresentError` mentions 832 by number, so it should name the constant instead.

The other layouts that share these numbers get the same treatment in the same pass, each adding the import. Leaving some literals behind would defeat the point. Since the set of codes spans more screens than these four, I still need to search the project for any remaining `sdkLog` calls with bare numbers. Every number they use needs a constant too.

For tests, the most useful one pins each constant to its current numeric value, so a later edit to `LogAction` can't quietly renumber an event. Beyond that, a test per layout with a mocked `TZHttpManager` could click each view and check the code passed to `sdkLog`. It should also check that the WeChat and TapTap codes are sent even when the agreement box is unchecked.